The Mixpanel tracker class does not talk to the Mixpanel client through its normal public methods. It calls members with unclear one-letter names, reaches into the library's internal identity storage, and posts raw handler messages with hard-coded codes. This is very hard to read, and it will break silently on any library update. I want event tracking, user identification, aliasing, metric increments and reset to go through the client's documented public calls only, with the same behaviour callers rely on today: the same guards, opt-out handling and flushing.

Right now every Mixpanel interaction in this tracker goes through members I can't read. Events are sent with `mixpanel.l(name, json)`. `setUserId` calls `mixpanel.i(id, true)` and then rebuilds the people-identify step by hand. That step checks `h()`, logs an error on a null id, and locks the `PersistentIdentity` held in `g` to set its field `l` and call `o()`. It then calls `this$0.i.c(distinctId)` and posts a `Message` with `what = 4` carrying an `a_2.f_2` object. The alias path uses `h()`, `g.c()`, `l(...)` and `d()`. `setMetric` calls `e.d(value, key)`. `reset` clears the identity with `g.b()` and posts a `what = 7` message. It re-identifies with `i(people.c(), false)`, unsets an empty `JSONArray` on the `People` object, flushes it, and then calls `d()`.

The underlying problem is that this code depends on private library layout: nested type names, lock objects, internal queue codes. It does not depend on the client's contract. Nobody can check it is correct without reading library internals. It will probably stop compiling, or start misbehaving, as soon as those internals shift.

My plan is to map each use onto the public client. I infer the meaning of each call from how it is used. `l` takes an event name and a JSON payload, so it is `track`. The opt-out guard `h()` becomes `hasOptedOutTracking()`. Reading the stored id, `g.c()`, becomes `getDistinctId()`. `d()`, called right after the alias event, becomes `flush()`. The increment becomes `getPeople().increment(key, value)`, so I have to watch the argument order, which is reversed from `e.d(value, key)`. For identify, I call `identify(distinctId)` on the client. When tracking is not opted out, I also call `getPeople().identify(distinctId)`, since the public people call wraps the locking and queued message the current code does by hand. For reset, I call the client's `reset()` followed by `flush()` rather than replaying the internal steps. I prefer this to keeping the hand-written sequences with renamed members: the public calls own their synchronization, and I stop repeating it.

Several edge cases need care. The `mixpanel != null` guards and the `userId > 0L` checks in `setUserId` and alias stay as they are. The null-distinct-id branch goes away, because `Long.toString` never returns null. The alias path still skips sending when the alias equals the current distinct id, and still logs a warning in that case. The opt-out check moves so that it gates only the people identify, while client `identify` runs whenever the id is valid, as `i(...)` did. For reset, I rely on the public `reset()` to clear stored identity and assign a new anonymous id. The old empty unset on people looked like a no-op anyway.

The `People`, `Message` and `PersistentIdentity` imports become unused and should go. `JSONArray` may also end up unused, which needs a look elsewhere in the class. I also need to confirm that the library version we ship exposes `getPeople`, `hasOptedOutTracking`, `getDistinctId` and `reset` with these signatures.

Tests against a mocked client should pin these behaviours down:
- `setUserId(0)` makes no calls.
- A positive id calls `identify` with its string form, and calls people identify only when not opted out.
- `setMetric` passes key and value in the right order to `increment`.
- The alias path tracks `$create_alias` with `alias` and `original` and then flushes, and does nothing when the ids match or tracking is opted out.
- `reset` calls `reset` then `flush`.
- Event tracking forwards the name and JSON unchanged.